Tests that need another app on the device to open VIEW links of some scheme (a browser for https, the Weme app for weme://) each build the Robolectric package-manager entry by hand. The same boilerplate is copied into several tests. Tests should be able to say "this app is installed and opens this scheme" in one line, in one shared place.

Today OverlayWebViewTest and WemeHelpersTest each set up the same thing by hand. They take the shadow package manager and build a ComponentName of the package plus ".Main". They call addActivityIfNotPresent, create an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the wanted data scheme, and register it with addIntentFilterForActivity. The only differences are the package name and the scheme. One test gets the package manager from the activity and the other from the application, but both should reach the same shadow. AppHost already holds static test helpers, such as granting permissions and running main-thread work, so a static helper that takes the package name and scheme fits there.

I will get the package manager from RuntimeEnvironment.getApplication() so the helper does not need an activity. Using addActivityIfNotPresent keeps repeated calls for the same package harmless. After this, both tests call the helper and drop their now unused imports. The helper declares throws Exception, so the overlay test method has to declare it as well. The existing assertions still apply: an empty URL starts nothing, a real one resolves to the installed handler, and the weme:// broker calls find the Weme app.